When the image source sheet is closed without choosing a source (Cancel, back, or swipe-away), the pending pick callbacks are never answered. They stay queued and receive the result of the next pick instead. Closing the sheet should end that request with nothing picked, the same way a cancelled gallery pick does.

The source-selection listener has branches for SELECTED_GALLERY and presumably camera, but none for SELECTED_NONE. Anything that is not a chosen source falls through, and the queued callbacks are left waiting. The Cancel button makes this worse: it sets sourceChosen = true, so onDismiss does not even report SELECTED_NONE. That was deliberate, because neither value had a branch anyway. As a result, Cancel and back/swipe both silently drop the request, and the leftover callbacks fire on the next successful pick.

The fix is to give SELECTED_NONE a branch that calls notifyCallbacks(emptyList()), which matches what a cancelled gallery pick hands them. Cancel should then stop claiming a choice, so onDismiss reports SELECTED_NONE for every close path. The constant's doc needs updating to name those paths. Tests should cover Cancel, back and swipe-away: each one should deliver an empty list exactly once, and a pick made afterwards should reach only its own callbacks.